ParameterStatementImpl identifies its parameter feature with a bare literal 1, used in notifications, inverse add/remove calls, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. A comment already warns that if the superclass gains a feature, this number and every case must shift by hand. That is fragile: a model change could silently misroute reflective access and notifications to the wrong feature. The class should refer to the parameter feature by its generated package identifier, so that regenerating the model keeps this class correct without hand edits.

Today the class uses the literal 1 as the feature ID for its containment reference to a ParameterField. It appears in the ENotificationImpl built in basicSetParameter, in the touch notification in setParameter when the value is unchanged, in the EOPPOSITE_FEATURE_BASE - 1 arguments to eInverseRemove and eInverseAdd on the old and new child, and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment explains the reasoning: the inherited identifier takes ID 0 and the parameter follows at 1. It also admits that any new superclass feature means renumbering every one of these places by hand.

That is the weak point. Feature IDs in this kind of model are positional. If StatementImpl or anything above it gains a feature, the parameter's real ID moves, but this class keeps answering to 1. eGet(1) would then return the parameter when a caller asked for some other feature. Notifications would carry the wrong feature ID, so adapters and editors would react to the wrong change. The inverse-remove ID passed to the child would no longer match what the child's container link expects. None of this fails at compile time; it just misbehaves quietly.

The fix is to use JCLPackage.PARAMETER_STATEMENT__PARAMETER everywhere the literal appears. The package interface is regenerated along with the model, so the constant always holds the right position. It is a compile-time constant, so it can still be a switch case label. I prefer it over a runtime lookup such as finding the feature by name through eClass(), which would cost time on every reflective call and could not be used in case labels at all. I also prefer it over a local private constant, which would still have to be renumbered by hand.

I need every occurrence replaced, not most of them. A mix would be worse than the current state, because the notification and the switch cases could disagree after a model change. The EOPPOSITE_FEATURE_BASE expressions also count. The child decodes that value as "container feature" in its own inverse handling, so it must match the constant used in this class's eInverseRemove case. Subclasses are a small risk. If a concrete statement class also switches on 1 for this feature, it should move to its own generated constant. I should check the subclasses, but that is a separate edit. I also need to confirm that JCLPackage actually defines PARAMETER_STATEMENT__PARAMETER as 1 right now, so behaviour today does not change. Once every use goes through the constant, the comment about shifting numbers is out of date and should be reworded.

Some details stay exactly as they are: the order of operations in setParameter, where the old child is detached before the new one is attached, basicSetParameter does its work, and then dispatch runs; eIsSet returning parameter != null; and eUnset setting the parameter to null.

A test should check the constant against the metamodel: the feature ID of the parameter feature within the class should equal JCLPackage.PARAMETER_STATEMENT__PARAMETER. It should also check that eGet and eSet with that ID round-trip a ParameterField. It should check that a listener receives a SET notification whose feature is the parameter feature. Finally, it should check that moving a ParameterField from one statement to another leaves the first statement's parameter null and sets the child's container to the second statement.